The save-image job and the sort popups talk to their status and sort holders through a type named a0_2 and one-letter calls such as g and d. Nobody reading the code can tell what these do. The code should use the standard lifecycle LiveData API by its real names, so the status and sort flows are readable and maintainable.

At present SaveImageJob takes `this.$state.statusData` as an a0_2. It calls `g` on it with 1 when a uri comes back from saving. It calls `g` with 2 when that uri is null, or when there are no compressed bytes in `data` at all. The sort listeners and list fragments use the same kind of holder, `resultData` on ResultViewModel: they write with `g` and read with `d`. From how they are used, `g` acts like posting a value and `d` like reading the current one. I plan to switch to MutableLiveData, with `postValue` and `getValue`. postValue suits this job, since it probably runs on a background dispatcher, and setValue would fail off the main thread.

The values and branches stay as they are: 1 for success, 2 for failure. A missing sort value is still read as 0. The fragments also swap the unclear `c_2(...).o(...)` call for a plain ViewModelProvider get. The field types in the job's state and in ResultViewModel probably have to change with this, and other callers still need a look. A test should check that statusData ends up at 1 on success and at 2 in both failure branches. Because postValue is asynchronous, the test needs to observe or drain the main looper before asserting.